The code has a lot of casts that do nothing, such as casting a map lookup to Float when its type is already known. They make the swipe progress calculation and similar spots harder to read. This cleanup is wanted across the codebase, and behavior must stay exactly the same.

In the progress branch of AnchorValueLambda, the anchor offsets for fromKey and toKey are looked up in swipeState.getAnchors() and each result is cast to Float. If getAnchors() already returns a map typed to Float values, as the cast-free version relies on, the cast adds nothing. It only adds noise to code that is already subtle, with its null fallback to 0.0f and a negated test that makes a NaN distance return 1. Similar casts on viewModel.lastUpdated.getValue() and on a NameKey's name and map entry values elsewhere are probably redundant in the same way, and I remove those too.

I don't touch casts that actually narrow a type. Examples are the Map.Entry cast on obj and the String cast on entry.getKey() in the NameKey case. Before dropping each cast, I need to confirm the declared generic type really matches. Otherwise the code will not compile, or the assignment changes meaning. No new test is needed. Existing tests for progress should still pass, including the missing-anchor and NaN cases.